Removing a bookmark from a tab sometimes leaves duplicates behind. When several saved bookmarks share the current page's URL (compared case-insensitively), or several have an empty URL, only some are removed. Every matching bookmark should be cleared in a single action, so the list stays clean.

In Tab9, the bookmark toggle walks FragmentMain.getMarcadores() with an index loop and calls remove(i) whenever an entry's URL equals web1.getUrl() ignoring case. A second loop does the same for entries whose URL is the empty string. After remove(i), the list shifts down, so the next element now sits at index i. The loop then increments i and never checks that element. Two adjacent matches leave the second one in place, which is why duplicates survive.

The smallest fix is to step i back by one right after each remove, so the same index is checked again. An iterator with remove(), or removeIf, would also work. But decrementing keeps both loops in their current form and touches only those two spots. A test should put consecutive matching entries in the list, including ones that differ only in case and several empty-URL entries, then confirm none remain and that non-matching bookmarks keep their order.